The request contracts and the API interface declare their return type with an opaque `g.a.b0` import. Readers can't tell that it is an RxJava stream. They should use the standard RxJava `Observable` type so the signatures are readable and consistent across contracts, presenters and the API service.

Today `RecommendListContract.Model.getRecommendPage` returns `b0<BaseBean<BaseListBean<MainRecommendListBean>>>`, imported from `g.a`. The name says nothing about what the type is. The same unclear import sits in `HomeContract`, `MessageCenterContract`, `ApiService` and the presenters that implement them. These signatures have to line up, so I can't rename the type in one place. The interface, its implementers such as `SearchPresenter`, and the Retrofit declarations they delegate to all switch to `io.reactivex.Observable` together. Otherwise the overrides stop matching or the returns fail to compile.

The generic arguments and parameter lists stay exactly as they are. Only the outer type changes. That includes the doc comment on paging with page/rows versus pageNum/pageSize. I still need to check the files not in view for other `b0` users, such as View callers and subscribers. I also need to confirm that the Retrofit call adapter is the RxJava 2 one. A compile of the whole project plus a smoke test that a recommend page request still emits a parsed bean should pin this down.